The prebooking edit-card screen still gets its view model from the old card package (app.card) and the old app.domain use-case packages. Elsewhere the payment card flow has moved: the edit view model now lives in its own payment card package, and the card use cases sit in standalone packages. The prebooking provider should build the relocated EditCardViewModel with the use cases and callbacks it now expects. Dismissing the screen should still close the settings screen, and the prebooking flow has no card to remove. Without this the module stops building against the reorganised payment code.

Today PrebookingProvidersModule builds EditCardViewModel from app.card. It imports the card brand, fetch card, locale list, postal code descriptor and save card use cases from app.domain. It passes them in this order: application, brand, locale list, validator, postal code, fetch, save, analytics. After those come a PaymentViewModelRef that wraps the memoized PaymentViewModel, and then a SettingsScreenDismissRefTwo last. The existing comment explains that order: save goes after fetch.

The cause is the move. The view model now sits in app.paymentcard, and the use cases live in the top-level cardbrand, fetchcard, locale, postalcode and savecard packages. The constructor signature has changed as well. The new order is application, saveCreditCardUseCase, the validator, brand, locale list and postal code. Next comes the dismissal callback (the settings screen's onDismiss), then fetchCreditCardUseCase, then a slot for a remove-card action, then analytics, and the PaymentViewModelRef last. The sibling DeliveryProvidersModule is being updated the same way for AddCardViewModel, and its new constructor takes dismiss, repository and redirect arguments. So this is a signature alignment, not a behaviour change on its own.

For the remove-card slot I pass null. Prebooking edits a card but offers no removal path, and inventing a no-op lambda would hide that. The new view model presumably treats null as "no remove action". I still need to confirm that in EditCardViewModel so a null does not turn into an NPE when the UI asks for removal. I keep the lazy resolution of PaymentViewModel from the activity's ViewModelStore through Memoization. The cast to PaymentViewModel still fails at runtime if the store yields another type. I also need to check which PaymentViewModel class this file imports. The PaymentModule now provides app.payment2.PaymentViewModel, and the ref's expected type must match it. The comment gets rewritten to describe the onDismiss mapping and the null removal.

A test should build the module's provider with fakes. It should assert that triggering dismissal calls the settings screen's dismissal path. It should also assert that save and fetch reach the right slots: calling save on the view model should hit the save fake, not the fetch fake, since both are use cases that a reordering could swap. Finally, it should check that a null remove action does not crash when the edit screen loads.